The seal picture class still depends on sun.misc.BASE64Decoder, a JDK-internal API that newer JDKs do not provide and that emits warnings. It also takes Image and StringUtil from the tgtext library while the signing code is moving to the iText classes and a project-local StringUtil. Decoding the Base64 picture data should work without JDK internals, and the images returned should be the iText type that the rest of the signing code uses.

In SES_ESPictrueInfo, getImage and the method that builds the image list both create a sun.misc.BASE64Decoder and call decodeBuffer on data (trimmed in getImage, untrimmed in the other). The decoded bytes go through setAlphaToImage and are written out as PNG. The class already imports com.valvotra.tgtext.util.Base64, so I'll call Base64.decode directly rather than switch to java.util.Base64. java.util's basic decoder rejects line breaks, and seal data often contains them. decodeBuffer ignored whitespace, and I expect the existing Base64 to be lenient the same way, but I still need to check that. I keep the existing trim in getImage and leave the other call as it is.

The other half is type alignment. Signature and PdfSignImpl now use com.itextpdf.text.Image and friends, and they consume these images as signature graphics. So the Image import becomes com.itextpdf.text.Image, and StringUtil moves to com.talreno.tgpdfsign.sign.StringUtil, the same as the param classes. That class must keep an isNull with the same meaning for the null check at the top of getImage. SESeal and the other files drop BASE64Decoder the same way, so no sun.misc import should remain. A test should decode a known picture payload with embedded newlines, confirm a non-null Image of the expected dimensions, and confirm null for empty data.